Several private helpers in the shop screen have names that do not match what they do, which makes the state dispatch hard to follow and invites mistakes. The routine for state 14 is called a battle update, but it runs the buy/sell trade flow. Other helpers are named after skills or equipment bars, but they build trade category lists, run the exchange menu, draw the difficulty picker and the achievement page, and handle box-opening rewards. Each helper and every reference to it, including comments, should be named for what it does. Behaviour must stay exactly the same.

The screen uses large switch statements to pick a draw or update routine for each state. Several of those routines carry names that the code inside them contradicts. `updateBattle`, reached from case 14, handles pending messages, refuses with "Can't sale equips in use!" and rebuilds the lists after every confirmed transaction. That is a trade flow, not a battle. `buildSkillGroups` fills `tabItems` with six rows: a flat id list and five category groups chosen by `categoryIndex`. It runs for state 0xe and after each trade, so it builds the trade lists. `handleSkillConfirm` waits for `animProgress` to reach the progress bar width and then gives the reward to equipment or goods, which is box opening. `drawEquipBars` paints row 31 and puts the cursor at `difficultyCursor + 2`, so it draws the difficulty selector. `updateSkillMenu` uses `shopTab` to choose the category to open, so it is the exchange menu. `drawSkillInfo` draws the description panel, a gauge driven by `scrollPosition`, and the money value. Taken with where it sits in the draw switch, that is probably the achievement page. I should check the surrounding state setup before settling on that name.

The cause is simply names that drifted from the behaviour. I want to rename these six private static methods to `buildTradeGroups`, `updateTrade`, `updateBoxOpening`, `drawDifficulty`, `updateExchange` and `drawAchievementPage`. I also need to update the comment in the sell path that says the early return skips the group rebuild, because it names the method. Every method is private, so all call sites are in this class. The callers I know of are the switch cases, the initialisation for 0xe, and the call after each transaction. A search of the class should confirm there are no others.

I am not going to split the routines up or change the switch layout, even though some of them are long. Keeping this to renames means the state-to-handler mapping stays the same and the change is easy to review. `drawDifficulty` still calls `drawBattle` for its backdrop. Whether that name is accurate deserves its own look, but I am leaving it alone here so this change only renames.

One edge case is a collision: none of the new names may already exist in the class with a matching signature. I also need to make sure no reflection or string lookup uses these names. That is unlikely for private statics, but I should grep for it. The Chinese comment inside the trade update only describes message handling, so it does not need to change.

For verification, the class must compile with no leftover references to the old names. Each switch case (6, 31, 60, 14, 16 and the 0xe initialisation) must still dispatch to the same body. A check of the sell path should confirm that trying to sell equipped gear still shows the message and leaves the quantity dialog open. After a confirmed trade, the category lists should still be rebuilt.